The charging screen's composable content is hard to read and maintain. It reaches into layout, shape, modifier, text-building and string-lookup helpers through short, unclear names like w2.a_2.c, d3.r0_2.a, h1.m_2.e, builder.i and a_2.j0. Nobody can tell at a glance what arrangement, alignment or shape the screen uses, or how the two styled spans of the hint text are built. The same screen should read in terms of the standard Compose and app APIs, and its layout, background and text should be unchanged. Several sibling compose screens need the same treatment so the code reads consistently.

Right now ChargingScreenContent builds a column with a surface_base background and emits a styled hint followed by a button. Many calls in that path go through an opaque reference. The background shape is d3.r0_2.a. The column's measure policy takes h1.m_2.e and w2.d_2.n. The modifier is materialized with w2.a_2.c. The annotated string is assembled with builder.i, builder.c and builder.e. The strings come from android.support.v4.media.session.a_2.j0, and the button colours come from c2.u1_2.a. The behaviour may be fine, but reviewing it means guessing what each symbol is.

The fix is to replace each opaque reference with the named API it corresponds to. The shape becomes RectangleShape, and the column uses Arrangement.Center with Alignment.CenterHorizontally. The modifier is materialized through the composer's materialize extension. The text builder calls become pushStyle, append and pop, and the string lookups go through StringResources.stringResource. The button colours come from app.ui.content.u1_2.a. That last name is still terse, but it sits beside hb_2 and j7_2, which this file already imports from app.ui.content. The other compose screens get the same mapping: w2.d_2.a, j and m become TopStart, Top and Start; h1.m_2.a and c become Arrangement.Start and Top; and w2.d_2.k becomes CenterVertically. I want one consistent vocabulary across these files rather than a per-file local alias. Aliases would keep the old names alive and spread the confusion further.

I have to keep the control flow around the styled spans exactly as it is. The book-font span pops its style index in a finally block. The bold-font span pops only in the catch before rethrowing, and on success the index goes to cg.a_2.j together with the builder. That asymmetry is deliberate, judging by the comments, so I swap only the method names and leave the try/finally and try/catch shapes alone. The separating space is still appended outside both styles. The 54 flags argument to h1.y_2.a stays untouched. The surrounding comments still mention builder.e and cg.a_2.j, so they probably need a look to match the new names.

Other places need to change in step. Each affected file needs the materialize and StringResources imports. Any remaining uses of the old helpers elsewhere in the app should probably be checked so that no screen is left in the mixed style. One screen also swaps an app.ui.content import for the SnackbarData alias, and that is worth verifying against how it is used there.

A test should pin down that the charging screen still renders a centered column on the surface_base colour. It should check that the hint text contains the first string in the book style, an unstyled space, and then the second string in the bold style, both at size 14. It should also check that the button still picks up brand_energised. A failure-path check that a throwing string lookup does not leave a style pushed would guard the pop placement.